After a bulk expense line is saved and sent, the bulk expense list and the saved entry's detail screen do not reliably show the new data. Reopening the saved entry should show its line and its correct total cost, so users can trust what they submitted.

The existing test fills in a bulk expense line and checks only the request payload: ProjectID 12, Dimension1 "SA" and Cost 250. It never checks what the user sees afterwards. The underlying issue is probably that the list or detail screen reads stale data after a save, or that the detail total is not computed from the stored lines. The part that really needs fixing is probably in the other changed files, such as list refresh or detail loading. So I am adding coverage of the round trip in the UI rather than more assertions on the request.

In the test I open the bulk expense list through the nav_bulk_expense menu item and wait until it has two rows. I click the second row's lyt_parent, then expect BulkExpenseDetailActivity to start. I wait until recyclerViewExpenseDetails has exactly one row, then assert that tvTotalCost shows "250.00". Waiting on each step guards against loading in the background. The fixed two-decimal format pins down how the total should be shown.